Script return values and variable substitution misbehave in two cases. When a return-value attribute has an empty value, later attributes pick up the wrong values. A variable name at the very start of a script fragment is not recognised as a standalone variable, so it is not substituted. Both cases should work like any other.

In the loop that fills eleReturnValues, iIndex only advances by 2 when the attribute's value is non-empty. iIndex probably points to where sCurVal comes from. So an attribute with an empty value leaves the index where it was, and every later attribute reads the wrong slot. The advance belongs outside the IsNullOrEmpty check, so each attribute moves iIndex exactly once whether or not it sets anything.

In the substitution loop, a match at strPos 0 was forced to 1 before the preceding-character check. That check then reads the first character of the match itself, usually a letter, so a leading variable looks like part of a longer identifier and is skipped. The move also changes strPos, which the code after the check may still rely on. Instead I keep strPos unchanged and treat a match at 0 as if a space came before it (ASCII 32), which passes the [a-z|A-Z|_] test.

Tests should cover an empty attribute value followed by a non-empty one, a variable at the start of vPart, and a variable preceded by a letter or underscore, which must still be skipped.